The brand detail screen's code reads as if it deals with users. The launcher parameters, the local variables and the class doc all say "user id" and "user name", but the screen is opened with a brand's id and name. Its guide tooltip setup also passes bare numbers for anchor and style, which say nothing about where the tip appears or how it looks. I'd like the code to state plainly that it works with a brand, and the tooltip configuration to read meaningfully. Behaviour must stay exactly the same: the same extras, the same data load and the same tooltip placement.

Today `openActivity(Context, String userId, String userName)` puts the two values into the intent under the keys "userId" and "userName", and only does so when the id is non-empty. `doBusiness` reads them back into locals of the same names. It passes the name to `adapter.setUserName` in every case. It returns early when the id is empty, and otherwise calls `viewModel.getBadgeUserData` with the id. The class doc calls this "one user id", yet the activity is the brand detail screen, so every reader has to translate. The guide tip in the same class calls `.setAnchor(3)` and `.setStyle(2)`. Those are magic numbers. The other guide call sites use the same literals, with 3 and 4 for the anchor and 32 and 48 for fit.

I'll rename the parameters and locals to `brandId` and `brandName` and fix the two doc comments to match. I'll leave the extra keys as "userId" and "userName". Changing the strings would be a behaviour change for anything else that builds or reads this intent, and I still need to check whether any other code does. `adapter.setUserName` also keeps its name. Renaming it would pull the adapter into what should be a local cleanup.

For the tooltip I'll use the named guide constants: bottom anchor in place of 3 and circle style in place of 2. The same swap applies in the other activities that configure guide tips. The anchor 4 becomes top, and the fit values 32 and 48 become center and end. The one thing that must hold is that each constant carries exactly the integer it replaces. The builder setters probably take plain ints, so a wrong mapping would compile fine and quietly move a tooltip. I'll check each constant's value against the old literal before relying on it. While I'm doing this sweep, a few opaque locals in the toy and brand activities get descriptive names too, such as the last toy row index and the scroll bounds rect.

Edge cases stay as they are. An empty or null brand id still means no extras are put, so `doBusiness` sets a null name on the adapter and returns without loading anything. A test should pin down three things. Launching with a brand id and name still delivers them under the old keys. An empty id still skips `getBadgeUserData`. The guide builder still receives anchor 3 and style 2 for this screen's tip.